When the timer screen preselects doneness level 3 or 4, the delayed step that scrolls the doneness list and marks the item selected also does a follow-up view lookup on the doneness list. That lookup should query the roast list instead.

Today each of the two delayed runnables does several things:
- scrolls `doneness_recycler` to position 3 or 4;
- calls `findViewByPosition` on that same layout manager;
- sets `doneAdapter.selectedDonenessPosition`;
- calls `notifyItemChanged` for that position.

The lookup's return value is thrown away. So pointing it at `roastrecycler`'s layout manager does not change which doneness item is scrolled to, selected or redrawn. The scroll, the selection index and the notify call stay on the doneness side. I keep the edit to the lookup target in both branches and do not restructure the runnables.

One edge case matters. `findViewByPosition` simply returns null when position 3 or 4 is not laid out, which is harmless here. But `getLayoutManager()` on `roastrecycler` must be non-null when the delay fires, or the runnable throws. I still need to check how that list is set up before this code runs.

A test should pin down that doneness position 3 or 4 ends up selected and scrolled into view after the delay, without a crash.